Cancelling a batch download doesn't work reliably and the result it reports is misleading. The cancel request may never be seen by the background download, and when it is, the returned error count leaves out every file that was never attempted. The caller then treats a cancelled batch as a mostly successful one. Streams are also left open when a copy fails partway through, and the small text-file writer never closes its output. Cancel should take effect and be reported honestly, and no file handles should leak.

The `cancel` flag in `DownloadFiles` is a plain boolean. It is set from outside, probably on the UI thread, and read in `doInBackground` on the worker thread. Without `volatile`, the worker may never observe the change, so I am making it volatile. The loop checks the flag only between files, and the existing comment says so. When it trips, it returns `error` as it stands, which counts only failures so far. The files from index i onward were never attempted, so the honest count is `error + files.length - i`. I am keeping the check between files rather than adding one inside the read loop. That keeps a half-written temp file from being renamed into place, and the current design already accepts that the file in progress finishes first.

In the copy itself, the input and output streams are opened and closed by hand. If `read` or `write` throws, neither gets closed. Try-with-resources fixes this without changing the flow. `flush` stays inside the block, and `renameTo` runs after both streams close, which is also the cleaner order. The text-writing helper further down opens a `FileOutputStream` and never closes it, so it needs a close. Ideally that would also use try-with-resources so it closes on the exception path too.

Callers that read the returned count probably need a look so a cancelled batch is shown as incomplete. A test should cancel before the second of three files and expect the first file downloaded with a returned count of at least 2. It should also check that cancelling before the start returns `files.length`.